When the car shop list loads a second or later page, the new shops are added to the list's adapter while the page is still loading off the UI thread. This changes the list's data behind the ListView's back and can crash or corrupt the list during scrolling. Later pages should only reach the list on the UI thread, and the list should be refreshed at that moment.

Today doInBackground in CarShopListTask handles the first page by building a new AgentListAdapter, which is safe because it is not attached to the ListView until onPostExecute. For later pages it takes the adapter already attached to listView and calls addItems on it from the background thread. onPostExecute then only calls notifyDataSetChanged. In the window between those two calls, the ListView can lay out against a count that no longer matches its data, which Android reports as an illegal state. The fix is to keep building the shop items in the background, where the work belongs, but hold them in a field. The addItems call then moves into onPostExecute, right before notifyDataSetChanged.

I could build the items in onPostExecute too, but that puts list construction on the UI thread for no gain. The first-page path stays the same. CarShopSearchTask has the same pattern with ShopListAdapter and needs the same change. A test should pin down that the adapter's count does not change before onPostExecute runs and that it grows by the page size after it.